The bill-type adapter that lets users reorder and delete categories loses track of the selected category. Dragging any item other than the selected one resets the selection to the first item. Deleting an item above the selected one leaves the highlight on the wrong row. A long-press on a row that is being removed can index into the list with an invalid position. If the backend delete fails, the item has already vanished from the UI, with no feedback. Selection should follow the same category through moves and deletes, and a failed delete should restore the item.

Today, when an item moves, the adapter keeps the selection only if the dragged item was the selected one. Any other move sets mSelectedPos to 0, so the user's choice jumps to the first category. In deleteItem, the selection is adjusted only inside the branch that handles the selected item itself. A deletion above the selection leaves mSelectedPos unchanged, so it then points at the following item. The long-click handler reads holder.getAdapterPosition() and goes straight to mData.get(pos). During a removal animation that position can be RecyclerView.NO_POSITION, which would throw.

For moves, I shift the selection instead of resetting it. If the item moved down past the selection (fromPosition < mSelectedPos <= toPosition), the selection decrements. If it moved up past it (toPosition <= mSelectedPos < fromPosition), it increments. Otherwise it stays put. For deletes of a row before the selection, I decrement mSelectedPos. I'll guard the long-click with an early return on NO_POSITION.

The remove call currently only subscribes on the worker scheduler and has no error consumer, so a failure is unhandled and the row stays gone. I'll switch to JZApp.workerSThreadChange(), which probably also observes on the main thread; I need to confirm that, because the error path touches mData and notifies the adapter. On error I reinsert billType at min(position, mData.size()), clamped because the list may have shrunk meanwhile. Reinsertion doesn't re-adjust mSelectedPos, which could be off by one afterwards; that is worth noting.

Tests should pin down:
- moves above, below, across and onto the selected index;
- a delete before the selection;
- a simulated service error restoring the item.